On the community comment screen, a refresh that comes back null or empty clears the stored comment list. The adapter and the clear menu still show the old comments. Tapping a comment or an avatar then uses a list that no longer matches what is displayed. The stored list should only change when fresh comments actually arrive.

In the refresh callback's onSuccess, the result is cast and assigned straight to mComments. Only after that does the code check for null or empty before calling mAdapter.setData and showing textViewMenu. So an empty or null response overwrites the field but leaves the adapter and the menu showing the previous data. onItemClick and OnAvaterClick index into mComments by position. After such a refresh they would read from a null or empty list while old rows are still on screen, which probably means a crash or wrong lookups.

The fix is to cast into a local list, check that local, and assign mComments only inside the non-empty branch. That keeps the field, the adapter and the menu in step. Assigning an empty list in the else branch would not help, because the adapter would still hold stale rows. A test should refresh with comments, then refresh with null and with an empty list, and check that mComments still holds the first list and that tapping a displayed row still resolves.